The Robolectric activity tests for this app each reach the fake backend through their own fixture class, such as MoneyFixture or CardBuyFixture. Each fixture has its own server field and its own polling wait, and some test classes keep private copies of small helpers like typing text into a field. The same plumbing is therefore duplicated across fixtures, and a test that touches two feature areas has to know which fixture owns the server. I want every test to reach the shared fake server, wait helpers and input helpers from one common place.

Right now XDDealDetailActivityTest seeds extra account-log rows under a lock on MoneyFixture.server. It appends them to the "logs" array in MoneyFixture.server.store() and then polls with MoneyFixture.waitFor until the list adapter reaches 20 rows, then 25, then the "没有更多数据" toast, then 20 again after a pull-down. Other tests do the same thing with CardBuyFixture.server and CardBuyFixture.waitFor. SearchGoodsActivityTest even keeps its own private type helper for setting EditText contents. Every one of these is the same idea: one fake backend and one polling loop, copied per feature area.

I'm moving these into a single Backend class in the usershop test package. It exposes server() as an accessor, plus waitFor and type. The feature fixtures keep what really differs between them, like MoneyFixture.login, CardBuyFixture.start and copyGoods. The synchronized blocks have to lock on the same object the server itself locks on when it handles requests, so Backend.server() must return that one shared instance every time and not build a fresh one. Otherwise seeding could race the activity's first load. Because server() is now a method call, I should call it for the lock and again for the store. That is fine as long as it is stable, which probably means one lazily created singleton.

In this test the change is mechanical: add the Backend import, swap in Backend.server() for the lock and the store, and use Backend.waitFor for all four waits. The same swap goes into XDCashOutActivityTest, PointsCouponActivityTest, CouponListActivityTest and SearchGoodsActivityTest. SearchGoodsActivityTest also drops its private type and EditText import in favor of a static import. The fixtures themselves still need checking, so that their old server fields and waitFor either delegate to Backend or go away. The existing assertions stay as they are: the first row title "消费M32", the 20/25 paging, and the toast.